Network and validation calls are inconsistent across the app. Some screens go through RequestManager with request(...), others through ApiClient. Phone and email checks are spread over ValidateUtil, PhoneUtil and EmailValidator, and their method names differ. The registration fragment still uses RequestManager and ValidateUtil, while other screens are moving to a single HTTP client and a single validation helper. This fragment should use that shared client and validator for the verify-code, register and auto-login requests. Its endpoints, parameters and user-facing behaviour should stay exactly as they are, so every screen reaches the network and validates input the same way.

The register fragment has three request paths. requestVerifyCode trims the phone, checks it with ValidateUtil.isPhone, shows the blocking layout and posts "u/regvcode?". The register method does the same gate and sends phone, validateCode and password, each trimmed, to "u/register?". After a successful register, the login step sends username and password to "u/login?". All three go through RequestManager.getInstance().request with the fragment's handler and a callback. The problem is not a bug in this logic. The project is converging on HttpClient.post and ValidationUtils.isValidPhone/isValidEmail, and this fragment still depends on the old names.

I keep the change mechanical. I swap the imports to com.android.loser.http.HttpClient and com.sydefen.framework.util.ValidationUtils, replace isPhone with isValidPhone and request with post, and leave everything else alone. That means the same URLs with their trailing "?", the same map keys, the same handler argument and the same callbacks (SendCodeCallback, RegisterCallback, RegisterLoginCallback). I considered tightening validation of the code and password while I'm here. That would change behaviour in a refactor, so the existing comment about only the phone being validated stays true. Some other screens pass requestTag as the third argument and are switching to handler, but this fragment already passes handler, so nothing changes there.

One edge case needs a look: whether ValidationUtils.isValidPhone accepts exactly the same inputs as ValidateUtil.isPhone. If it is stricter or looser, the "请输入正确手机号" toast will fire differently. A test should pin that an invalid phone shows the toast and sends nothing. It should also check that a valid phone posts to the same endpoint with the same keys through HttpClient.post. Other callers of RequestManager and the old validators still need converting so the old classes can go away.